The email validation step in login does not build against the current base classes. It calls `enqueueActions` on the view model instance and reads the `input` property on `TextInputWithSimpleError`. Neither matches the API those classes now expose. The email check and the queuing of the user update should work again, with the same validation rules and submission behaviour as before.

Today `EmailValidation` checks that the confirm field is non-blank and valid, and that its text matches the email field. It posts `Pair(0, isValid)` to `validationResult`. When the input is valid and `submitOnValid` is set, it builds a `User` holding only the email and queues a `UserActionRunner` through `viewModel.enqueueActions`. The text is read through `emailInput?.input` and `confirmEmailInput?.input`. Elsewhere, `enqueueActions` is already called on `BaseViewModel` itself, so it is probably a companion or static function now and not an instance member. The widget text is likewise reached through `getInput()`.

I'll switch to `BaseViewModel.enqueueActions` and add the import. I'll read the text through `getInput()?.text`. I'm not adding an instance forwarder to the view model, because the sibling handlers like `PasswordValidation`, `LoginResultHandler` and `AuthStateHandler` all move to the same static call, and this file should match them. Null inputs still become the string "null" through `toString()`, the same as before. A test should check three things: matching emails post `Pair(0, true)`, exactly one `UserActionRunner` is queued only when `submitOnValid` is true, and mismatched emails post false and queue nothing.